DelegateTask's run dispatch depends on a media3 video sink's unclearly named listener type, Guava's Futures under an unclear member name, and a CardWidgetHelper refresh that exists nowhere. These references stop the card package from compiling. It should build, and the one real use, CardServiceImpl with kind 3, should keep working.

Today run switches on kind. Kind 0 casts target to VideoSink.a_2 and calls f(). Kind 1 passes it to Futures.a as a Future. Kind 2 calls CardWidgetHelper.refresh with it as a Class. Anything else invokes it as a Function0. The first two rely on media3 and Guava names that are unclear and not their public API, and CardWidgetHelper exists nowhere, so the file cannot compile. I could point kinds 0 and 1 at the real public calls, but as far as I know only CardServiceImpl constructs DelegateTask, and it passes kind 3. Keeping code paths that nothing builds is not worth the extra dependencies.

So I'm dropping the three branches and their imports, leaving the else branch that invokes the Function0. I'm also recording in the KDoc why the branches are gone. Any other kind value now falls through to the Function0 cast, so I still need to check that no caller passes 0 to 2. A test should build the task with kind 3 and a lambda and assert that run invokes the lambda.